The feed repository interface is named FeedRepository2, which says nothing about its role. Its getEntity method calls the second parameter baseUrl in the interface and entityTag in the loader, so they disagree. Rename the interface to FeedManager and give getEntity one consistent, descriptive parameter name everywhere.

The interface FeedRepository2 declares findFeed, getFeed, getEntity and a callback-based method. Two classes implement it: the loader class FeedLoader in the loader package and FeedCache. WebEntityLoader holds it as a local, taking it from the media manager's getFeedManager(), which it reaches through the registry. The accessor already uses the "feed manager" wording, so naming the type FeedManager matches how callers reach it. In the interface the second parameter of getEntity is called baseUrl. The loader calls it entityTag and passes it to getStoredEntity, which looks up by that value alone and ignores url. Since the value is the entry's url, I call it entryUrl in both the interface and the implementation.

This is a rename only. The lookup call stays the same, and so does the SQLException handling through ErrorReporter. Every import and implements clause must move to the new name. That includes FeedCache and WebEntityLoader, and probably other files that still need a look. The inline comment still says the lookup is "by tag", so I should check whether it needs rewording. There is no behaviour to test beyond a clean compile. Existing tests should show getEntity still returning the stored entity for a given entry url.